Two problems in the shop master need fixing.

First, opening the shop's position screen and then leaving it before a GPS fix arrives leaves location updates running. The GPS keeps drawing power for a screen that is gone.

Second, the edit path for an existing shop must update that shop in place. After editing, the shop keeps its id and no second row appears. The Edit button should stay hidden as it is now, but when its handler runs, the edit must not break the shop's identity, since synced rows and other tables refer to it by id.

Today, on the new-shop entry screen, tapping the map icon (mapsIV) starts ShopCaptureLocation for a result. That screen probably asks the LocationManager for updates and only removes its listener once a fix comes in. If the user backs out before a fix, nothing unregisters it, so the listener outlives the activity. The fix is to remove updates when the screen goes away, in its pause, stop or destroy path, and not only on a fix. Cleaning up inside the fix callback alone is exactly what misses the early-exit case. Removing twice, once on a fix and again on teardown, has to be harmless.

To test this, I click mapsIV and take the intent from getNextStartedActivityForResult. I also drain getNextStartedActivity, because Robolectric seems to record that start in both queues, and later Screen.next calls would otherwise pick up the stale intent. I then build ShopCaptureLocation from that intent and drive it through setup, pause, stop and destroy. Last, I assert that the shadow LocationManager has no location update listeners left. This runs before fillShop, so the rest of the add, map and sync flow is unchanged.

For editing, editB stays GONE on the Shop Master screen, and I keep asserting that. Its click handler still leads to a shop list, though, and picking a shop opens the entry screen in edit mode. The concern is that submitting from there probably goes through the same save path as adding a shop, which could insert a new row or give the shop a new id. That save needs to update the existing shop_id instead, and I still need to look at how the entry screen tells edit from add and what it carries over from the selected row.

The test runs after both shops are synced. It clicks editB anyway, picks "Ravi Stores" from shopLV, changes the owner to "Ravi Kumar" and submits. It then pins the table to exactly [[1, Ravi Kumar], [2, Sita]]. That checks the id is preserved, no duplicate row appears, and the other shop is untouched.